The Carry On integration still targets the old animation variable API and the old princess-carry helper. After the move to the renamed registry, entity-context and carry-state helper types, it no longer lines up with them. Move the `carryon_type` and `carryon_is_princess` variables onto the current API so they keep working. Their names and values should stay the same for existing animation scripts.

Right now `CarryOnHelper.register` takes a `VariableRegistry` and calls `defineVariable` for `carryon_type` and `carryon_is_princess`. The princess flag comes from `PrincessHelper.isPrincess`. `getCarryOnType` takes an `EntityHolder<class_1309>` and reads `PrincessHelper.getPrincessType`. For non-players and for type NONE it returns an empty string; otherwise, as its comment says, it lower-cases the name with `Locale.ENGLISH`. The surrounding code has moved on. Functions like `BlockIdResolver` now work with `ModelContext`, `AbstractCalculator` and `compute`. So this helper has to use `FabricAnimationRegistry.register`, take a `ModelContext`, and get its state from `CarryOnChecks.getCarryState` / `CarryState.NONE`. The princess flag comes from `CarryOnChecks.isPlayerCarried`.

I only change the types, not the logic. The variable names must stay exactly the same, because scripts refer to them. I still need to check that `isPlayerCarried` means the same as `isPrincess` did, and that `CarryState` constant names match the old `PrincessType` names. Otherwise the lower-cased strings that scripts compare against would change. A test should register both variables and check that a non-player and a NONE player give "". A carried player should give the expected lower-case name and `carryon_is_princess` true.